The shared Rx callback for the REST layer that picks a connection-status action by index calls helper names on RestApiImpl that do not line up with its real connection methods, setConnected and setConnectionState, and its accept cannot pass on checked exceptions. The callback should reach those methods directly, with every index keeping its current meaning. Any exception they raise, checked or not, should reach the Rx chain unchanged, as the Consumer contract allows.

Today accept switches on index. Index 1 casts the value to InternetConnectionState and calls applyConnectionState. Every other index, including out-of-range and negative ones through default, calls markConnected with the raw object. Neither name matches the instance methods setConnected and setConnectionState on RestApiImpl. I want one consistent set of package-level static bridges on RestApiImpl, one per private target, named after what they call. The sibling callback classes IndexedFunction and IndexedPredicate then use the same set. Those bridges declare throws Exception because the underlying methods may throw checked exceptions, so accept has to declare it too, which Consumer.accept permits. I could wrap failures in a RuntimeException inside accept. That would change what error reaches onError in the stream, so I would rather let them propagate unchanged. Making the private methods package-visible would also work, but it widens RestApiImpl's surface more than a few thin static bridges do. The inline comment needs to name setConnected. IndexedFunction.apply and IndexedPredicate.test need the same throws clause and the new bridge calls, and SprotDispatchConsumer gets the equivalent treatment on the SegProtocolImpl side.

The dispatch itself stays the same. Index 1 still casts, so a non-InternetConnectionState there still throws ClassCastException, and everything else still ends in setConnected. A test should check that index 0, one middle index and an out-of-range index all reach setConnected. It should check that index 1 with a state reaches setConnectionState and that index 1 with a wrong type throws ClassCastException. It should also check that a checked exception from the target reaches the caller unwrapped.